When the upload screen is handed a file that looks like a camera photo by name but does not hold decodable image data, it must leave the file exactly as it is. A file must never be corrupted or lost just because it fails to decode as an image.

The gallery path in MainActivity now decodes with BitmapFactory and treats a null bitmap as failure, throwing an IOException instead of compressing nothing over the output file. The upload screen probably also decodes and rewrites images before sending them, so I need to confirm it has the same guard. If it doesn't check for a null decode, it could truncate or overwrite the file. A name like IMG_20261216_101700, with no extension, is the awkward case, because the name alone suggests a camera photo.

Robolectric's BitmapFactory shadow normally pretends that arbitrary bytes decode. The test therefore has to call ShadowBitmapFactory.setAllowInvalidImageData(false) so that decoding returns null, as it would on a device. The test writes plain text into the app's files directory, opens the upload through the existing openUpload helper, and then asserts that the bytes read back are still "not an image". That pins down that a failed decode leaves the source file untouched rather than just not crashing.